Message sync can stall when the server returns a message with no detail text, or an attachment it cannot deliver. The inbox never finishes syncing, and users are left waiting. Sync should still run to completion in both cases. Tests should guard this.

The only file to change is the inbox test class. The sync code itself probably needs a look to confirm it tolerates a null detail body and a null attachment. It should still post SyncMessagesFinished rather than throwing partway through. Asserting on that event is the cleanest check. It is what the UI waits for, and a sync that dies silently would never post it. Checking stored message contents instead would not catch a hung sync.

I'll add two tests. One sends a message with null detail text through server.messages.send, opens the inbox and awaits SyncMessagesFinished. The other sends a message through sendAttachment, nulls its attachment and builds ZapperActivity. It then posts SyncMessagesStarted(false) directly on the bus, so the sync path runs without going through openInbox, and awaits the same event. Each TestApp.Events is created before the trigger, so the finish event cannot be missed.